On the mPOS terminal, pressing back on the POS main screen does not ask anything before leaving the app. It should show the same "confirm quit" dialog the other main screens use. OK closes every activity and returns to the home screen. Cancel stays put.

BackPressedCallback is one OnBackPressedCallback that switches on a numeric kind and casts its target to the matching activity. An earlier case already builds an AlertDialogBuilder with a title and message and shows it. No case handles the POS main screen, so registering the callback there does nothing useful and back is not confirmed. I am adding a kind 5 case rather than a separate callback class, because the existing switch keeps every screen's back behaviour in one place. I probably still need to check that PosMainActivity registers the callback with kind 5.

In the new case, OK calls app.finishActivities(), fires a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK, and then calls System.exit(0). Cancel passes null, so it only dismisses the dialog. The target is cast directly to PosMainActivity, so a wrong kind would crash. The mPOS test should pin that "back" on the POS shell shows the "確定要離開嗎？" text.